Two problems with split right-click. First, a sweet berry bush at age 2 already gives berries when right-clicked, but it is only treated as an interaction target at age 3, so at age 2 the click gets split wrongly. Second, leaving the world while flying with place held can crash, because the player is gone when flight gets restored. Both should behave correctly.

The target rule treats a SweetBerryBushBlock as interactive only when its AGE equals 3 or the player holds bone meal. In the game a bush yields berries from age 2, so at age 2 a right-click without bone meal falls outside the rule even though the bush would react. I am changing the check to AGE greater than 1 rather than listing 2 and 3. That covers both ripe ages and stays correct if the maximum age is 3. The comment needs updating too. The test's "ripe" case should become a "berries" case that exercises the bush at the harvestable ages. Ages 0 and 1 without bone meal should still count as non-interactive.

The placing logic restores creative flight with mc.player.getAbilities().flying when `flying` was recorded at the start of placing. If the player leaves the world mid-place, the end-of-placing path runs with mc.player null and dereferences it. Guarding with `mc.player != null` skips the restore when there is no player, and there is nothing to restore then anyway. I should still check whether other mc.player uses on that path need the same guard. The test should start a flying place, null the player, run the post-tick listeners to show nothing throws, and then rerun the normal place sequence to confirm state was left clean.